The game summary and tutorial screens still depend on the old core game catalog for a game's area name, its icon and whether the device has an on-screen navigation bar. These lookups should come from the app's own manager, so the screens render as before without the catalog.

SoundManager already resolves a game's display name from string resources looked up by name with getIdentifier, returning an empty string when none exists. GameFirstStatActivity and GameTutorialsActivity still call GameCatalog for the category name, the icon resource and the navigation-bar check, so I need those three on SoundManager. I'll give the area name the same treatment as getGameName, keyed on "area_title_" plus the area, with an empty string when missing. For the icon I return R.drawable.game_icon for every game. The density argument goes unused, but I keep it so call sites stay the same.

For the navigation bar I treat "no permanent menu key" in ViewConfiguration as the sign of an on-screen bar. This is a heuristic and can be wrong on some devices. Those callers also need ActivityHelper.setSystemBarColors. GameFirstStatActivity calls SoundManager.getArea, which still needs a look. A test should pin down the empty-string fallback for an unknown area.